The location database helper in DTLocationDatabase is more verbose than it needs to be. Every query method declares the Cursor on one line and assigns it on the next. The list-returning methods copy each column value into a throwaway local named test before adding it. They also build a presized array named estado and then reassign it from toArray, even in the city lookup where the name is misleading. I want these methods tightened into direct, idiomatic Java so they are easier to read and maintain. Queries, results and error behaviour must stay exactly as they are.

Right now the method that lists state names and the method that lists cities for a state code work the same way. Each opens the database and runs a rawQuery. Each walks the cursor with moveToFirst and a do/while on moveToNext, reading the "nome" column through getColumnIndexOrThrow into a local called test and appending it to DB_content. Each then closes the cursor, allocates a String array of the list's size, reassigns it from toArray, and returns it. The cities method reuses the name estado for that array, which reads wrong. The two uf lookups, by id and by nome, also split the Cursor declaration from its assignment.

There is nothing functionally wrong here, only noise. I'll declare each Cursor with its initializer, add the column value straight to the list, and return DB_content.toArray(new String[DB_content.size()]) directly. I'm keeping the presized array argument instead of switching to an empty one, so the toArray call stays the same. I'm deliberately not touching the queries. The string-concatenated "where id =" and "where estado =" forms stay, as does the parameterised nome lookup. The uf lookups still call moveToFirst and getString(0) without checking the result, and their existing comments say a missing row throws. Changing that is a separate behaviour decision and doesn't belong in a cleanup.

The edge cases stay the same. An empty result skips the loop and returns a zero-length array. cur.close() still runs before the return, in the same order as before. No callers need changes, because every signature and return type is unchanged. A test should check that the state list and the city list for a known code come back unchanged in content and order, and that a code with no cities gives an empty array rather than null.